The solution feedback screen uses calls that cannot be read. It reaches for a typeface flag named isInflaterSet, loads the back-arrow drawable through c.a.k.a.a.d, sets the up indicator through an action bar method called A, and hides the "powered by" footer through a generic apply call. These names say nothing about what they do and probably do not match the current library and helper APIs, which puts the build at risk. The screen should call the clear, current APIs and behave exactly as before.

In onCreate the activity checks TypefaceUtils.isInflaterSet before calling TypefaceUtils.init(). It then builds the toolbar's up arrow. In the first branch it tints a drawable with helper.withColor, and that drawable comes from c.a.k.a.a.d(getApplicationContext(), R.drawable.desk_ic_arrow_back_24dp). In the else branch it calls getSupportActionBar().A(...) with the same resource. Later it passes the activity and the powered-by LinearLayout to poweredbyHide.apply. The names c.a.k.a.a.d and A are unclear, and they are the trouble. By its arguments, d is the AppCompat drawable loader and A is the resource-id overload of setHomeAsUpIndicator. The tinted branch already calls setHomeAsUpIndicator by name, so the else branch should match it.

I switch to AppCompatResources.getDrawable, adding its import, and to setHomeAsUpIndicator(int). This follows the sibling topic screens, which already load drawables through AppCompatResources. I rename the typeface guard to TypefaceUtils.initialized. The PoweredbyHide call becomes hideOnKeyboardShow, which names what it does: hide the footer while the keyboard shows. Both renames only hold if TypefaceUtils and PoweredbyHide declare those members under the new names, and I still need to check that. Every other caller of the old names has to move over as well, or the build breaks.

Nothing should change in behavior. The comment on the tint still applies: a.getColor(0, 0) falls back to 0, a fully transparent tint. That edge case stays as it is. A test should pin down a few things. Init runs once per process when the flag is unset, and the up indicator is set in both branches. The powered-by footer still hides when the soft keyboard appears and shows again when it closes.